Several spots in the download dialog activity and the PDF viewer call getters and throw away the result. Examples are getVisibility on the open-file card, getPath on files and URIs, and getMessage on caught exceptions. These statements do nothing, yet they look like they matter and draw static-analysis warnings. They should be cleaned out without any change to how downloading, file naming or error display behave.

In DownloadDialogActivity, onBackPressed reads viewHolder.openFileCard.getVisibility() and ignores it before it checks PRDownloader.getStatus. The filename setup calls destinationFolderFile.getPath(), fileUri.getPath() and file.getPath() as standalone statements. The onDownloadComplete callback calls targetFile.getPath() right before it assigns that same value to newFileName. PDFViewActivity has the same kind of leftovers: bare getPath/getAbsolutePath on the cached file, tempFile.getPath() just ahead of cutAndPastePDF(tempFile.getPath()), and e.getMessage() ahead of showError calls that already include the message. These are plain accessors on File, Uri, View and Throwable, so they probably have no side effects, and dropping the statements leaves behaviour as it is. I'd rather delete them than turn them into logging. They read like debugging scraps, and the values that matter are already used where they're needed. Not every receiver is dereferenced again in the code that follows, so removing a call such as viewHolder.openFileCard.getVisibility() could hide a null dereference that would otherwise surface.

I also need to look at the other files for the same pattern, so I'll search for bare getter statements across the project. I don't expect a new test, because nothing observable changes. The existing download and PDF flows should still pass unchanged: resuming from a cached file, the move after onDownloadComplete, and the CutError1/CutError2 messages.